The item inventory search top screen builds the scanner request itself: it picks EAN-13 only, sets the scan frame ratios, and then unpacks the raw activity result, checking the result code and the data and converting the scanned string to EAN-13. That logic sits inside a fragment, so it cannot be reused and is hard to test apart from the UI. I want the "scan an EAN-13 barcode and get back a usable code or nothing" step to be a single reusable piece. The fragment should only receive the final code, and the behaviour users see must stay the same.

Today `showScanScreen` builds an intent with `ScanActivity.createIntent`, using EAN-13 only and ratios of 0.75 and 0.5. It launches that through a `StartActivityForResult` launcher. The callback then checks for a non-null result with `RESULT_OK`, takes the data intent, reads the string with `ScanActivity.getResultStringFromIntent`, and passes it to `ItemInventorySearchUtil.convertToEAN13format`. A null from the conversion returns early, and otherwise the code goes to `presenter.onDetectBarcode`. None of that is fragment-specific. It is the request/response shape of the scanner, and it is spread across two places in the fragment.

I'll move it into an `ActivityResultContract<Unit, String?>` in the search package, `ScanBarcodeContract`. `createIntent` keeps the same type list and ratios. `parseResult` returns the converted code only for `RESULT_OK` with a non-null intent, and null in every other case. I'm choosing a contract over a plain helper that builds the intent, because a helper would still leave result parsing in the fragment. The contract keeps both halves together and makes `parseResult` testable without a fragment. The fragment then launches with `Unit` and just null-checks the barcode before calling the presenter. Cancel and an unconvertible scan both collapse to null. Both are already dropped silently today, so merging them loses nothing visible. The launcher is still registered as a property initializer, so registration still happens before STARTED as the existing comment requires. The `Activity`, `ActivityResultContracts`, `ScanActivity`, `ScanBarcodeType` and `ItemInventorySearchUtil` imports become unused in the fragment and go.

A test should pin down `parseResult` in four cases. A cancelled result code gives null. `RESULT_OK` with a null intent gives null. A result that doesn't convert to EAN-13 gives null. A valid scan gives the converted code. It should also check that the intent from `createIntent` still requests EAN-13 with the 0.75/0.5 ratios. Other screens that launch the scanner with similar inline code could probably adopt the contract too; that still needs a look.